The bottom menu items in the online preview and the album screens are identified by bare integers. The online preview uses 5 to 9 for delete, details, favourite, export and download. The album screens use 1 to 4 for delete, favourite, export and download. The same numbers appear separately where menu items are built, where clicks are dispatched, and where an item is disabled. Nothing ties them together, so a typo or renumbering silently sends a click to the wrong action or to none. I want each menu action referred to by a readable name shared across all these places, with no change to current behaviour.

OnlinePreviewViewModel builds its bottom menu as a list of ImageTextData. Each item takes a drawable, an event id, a selected flag and sometimes an enabled flag. The ids are literals: 8 for export, 9 for download, 7 for the like button shown once the media is downloaded, 6 for details and 5 for delete. OnlinePreviewActivity matches those same literals in its BottomMenuClickListener and passes 8 to setItemEnabled to disable export. MediaViewModel, SampleViewModel and MediaFragment do the same with 1 to 4 for the album menu. The only link between producer and consumer is the reader's memory of what each number means. A comment in MediaFragment even has to spell out the mapping.

I want one place that names every event id, and every producer and consumer refers to it. I'm going with named Int constants grouped under an ImageTextEvent holder, split into ALBUM_ and PREVIEW_ prefixed names. An enum or sealed class would be stronger typing. But it would change the ImageTextData constructor and the BottomMenuClickListener.onItemClick(eventId: Int) signature, and probably the bottom menu widget's internals. That is a wider change than this cleanup needs. Constants keep the Int contract, and they work as `when` branch labels because Kotlin accepts any expression there.

The numeric values must stay exactly as they are today: delete 1, favourite 2, export 3, download 4 for the album, and delete 5, details 6, favourite 7, export 8, download 9 for the preview. Statistics receive the event id in MediaFragment, so changing a value would shift reported data. The two ranges must also stay distinct, in case any shared code handles both menus. I also need to check for any other place that still uses raw numbers, such as other setItemEnabled calls or other listeners, and convert them. Otherwise the old fragility survives in a corner.

Behaviour must not change. The selected flag for download still follows the DOWNLOADING state. Delete is still skipped for documents. Export is still enabled only for files that are not bad. A test should assert each constant's value, so an accidental renumbering fails loudly. A test could also build the preview menu in each navigation state and check the event ids that come out.